The persistence layer wraps every low-level failure, whether IOExceptions while streaming large string or binary values or UltraLite errors from connections, statements and result sets, in a PersistenceException with the bare code 21012 typed out at each throw site. Nothing at those sites says what the number means, and a typo in any one copy would quietly give a different code. I want this "wrapped underlying cause" code to have one named definition that every throw site uses, so its meaning is obvious and it cannot drift. The code callers see must stay exactly the same.

Today the large-string implementation and its neighbours report failures the same way. Each catch block takes the caught exception, whether an IOException, a ULjException or a plain Exception, and throws a new PersistenceException built from the literal 21012, the cause, and sometimes a message such as "Get exception when reading from database" or "Encounter exception when reading big string value". In BigStringImpl this happens in the write path, in openForRead (which logs first through Log.d), in the character-reading methods, in the value-reading paths, and in several finally blocks where closing a stream or statement fails. The same pattern appears in BigBinaryImpl, in the connection, statement and result-set wrappers, in ManagedStatement and ManagedQuery, and in CertificateStore.

The problem is not behaviour. It is that one meaning, "an underlying exception occurred, see the cause", is spelled as a magic number in dozens of places. A reader of a catch block cannot tell what 21012 stands for without looking elsewhere. The only explanation anywhere is a comment in CertificateStore saying every exception there is wrapped "with code 21012". If someone mistypes one copy, nothing catches it, and that site then reports a different code.

I will give the code a name on PersistenceException itself, EXCEPTION_CAUSE, and use it at every one of these throw sites. I still need to check whether PersistenceException already has such a constant or whether I add it as a public static final int. Putting it on the exception class keeps it next to the constructors that take it, so callers and readers find it in one place. I could instead add a separate factory method or subclass for wrapped causes, but that would change the types callers catch and the constructor calls across every file, which goes beyond naming a number. Plain substitution leaves both constructor shapes, the (code, cause) form and the (code, message, cause) form, exactly as they are.

The one thing that must not change is the value. The constant has to be 21012, so that any code comparing the exception's code against 21012, or mapping it to a message, behaves as before. I should search the project for other uses of 21012, such as message tables or resource lookups keyed by that number or tests asserting it, and decide whether they should refer to the constant too. The CertificateStore comment mentions the number by value, which remains accurate if the constant holds 21012.

There are no edge cases in control flow. The catch and finally blocks keep their structure, including the throws from finally blocks in BigStringImpl that can replace an earlier exception, so I keep this change to the constant and leave that behaviour alone. The Log.d call in openForRead stays as it is. The messages passed alongside the code stay word for word the same.

For tests, the useful assertion is that PersistenceException.EXCEPTION_CAUSE equals 21012, which fixes the public code in place. Beyond that, one representative failure path, such as forcing an IOException while reading a big string value, should produce a PersistenceException whose code is EXCEPTION_CAUSE and whose cause is the original exception, confirming that the wrapping still works end to end.